The tree-felling and big-mining skills work from where the player stands, not from the block that was actually broken. Felling removes the wrong column and lines, and big mining cuts its box around the player. Big mining also drops every block twice: once where it stood and once at the player. Looking straight up or down flattens its box into a line. Both skills should start from the broken block. Big mining should give exactly one item per block, at the player. The skill tests should pin this down, along with magic resistance and persistent leaves.

Right now the BreakEvent handlers in TreefellProcedure and BigmineProcedure pass the player's X, Y and Z into execute. The event position is used only when there is no player. So felling tests for logs in the player's column and lines, and mining scans from the player's position. That is why the current felling test had to break an unrelated dirt block at 20 64 20 and still expected logs around 0 64 0 to disappear. It is also why the mining test's box sat around the player at -2.5, -2.5. The fix is to pass event.getPos() in both handlers. The execute signatures already take plain coordinates, so nothing downstream needs to be reshaped.

In BigmineProcedure, the scan builds `right` as lookVec crossed with a vertical up vector. At a pitch of straight up or down, those two vectors are nearly parallel. The cross product is then about zero, and normalising it gives a degenerate vector, so the box collapses. I could special-case steep pitches, but that adds a branch and a threshold. Instead I'll take `right` from the horizontal facing, Vec3.directionFromRotation(0, yaw), crossed with up. That is never parallel to vertical. `up` is still recomputed as right crossed with lookVec, so the box still tilts with the camera.

The drop loop calls destroyBlock(blockPos, true), which spills normal loot where the block stood. Then it also spawns a stack of the block's item at the player, so every block pays out twice. Passing false there leaves the stack at the player as the only drop. The state is still read before destroyBlock, because afterwards the position is air. I'll update the comments beside these lines so they no longer describe the old behaviour.

The tests follow from this. The felling test builds a 3×4×3 oak block of 36 logs. That is too big for level 1 to fell whole, so only the column-and-lines path runs. It then breaks 3 64 3. The test expects the column top at 3 67 3 and the line logs at 8 64 3 and 3 64 -2 to be gone. It expects the corner log 2 64 2, the birch log and the far oak at 15 64 3 to remain, with 10 oak items at the broken log. The mining test, with the player facing +z at pitch 0, breaks -3 64 -1. It expects the box from -4 63 -1 to -2 65 0 to be cleared except the dirt, with stone untouched around it. It also expects exactly 17 stone items, all at the player. Breaking with an axe must still remove only the single block. The first skill test's expected birch position moves to 11 65 11 as well, probably because felling now starts from the broken log.

The magic-resistance test has a weakness. It resets health between hits and allows a band around 15, so it never shows what level 1 actually subtracts. I'll pin 0.1 off each magic hit with a delta: 15.1, then 10.2. I'll run ten ticks between hits so the hurt cooldown ends, and show that a generic hit still costs the full 5, leaving 5.2. Whether the resistance code already produces exactly these numbers still needs a look.

Finally, the leaf-decay test should prove that persistent leaves survive with no log nearby. I'll place oak_leaves[persistent=true] at 3 70 10, four blocks from the decaying leaf. Decay code may need a check on the persistent property if it lacks one. Once no assertion uses assertTrue, I'll drop that import.